Signing in can hang or fail quietly. If the sign-in request cannot reach the server, or a check that follows sign-in errors or fails, the progress dialog stays up with no message. A cart reply without an "items" array, a cart request that fails, or an address request that errors or fails also leaves the login screen stuck open. Every path should end: show the message and close the dialog when sign-in itself fails, and finish signing in when only the cart or address step fails. The show-password button should also actually reveal the password.

The login flow is a chain of requests. The sign-in call succeeds, then a follow-up request runs, probably the profile check. After that the cart loads, then the address, and the address success handler dismisses `progressDialog` and calls `getActivity().finish()`. Right now only two things end the flow: a rejected sign-in, which shows the toast and dismisses the dialog, and a successful address load. The transport `onFailure` of the sign-in call only logs. The follow-up step's `onError` and `onFailure` only log too. So when the server is down, the dialog spins forever with no explanation.

The later steps have the same gap. In the cart handler, `onError` goes on to `loadAddress()`, but `onFailure` only logs, so the chain stops there. The address handler's `onError` and `onFailure` are empty. Both leave the dialog showing and the activity open. The cart parser also has a crash. `optJSONArray("items")` returns null when the key is missing, and the loop calls `array.length()` on it without a check.

My rule is simple. While the user is not yet signed in, a failure shows the message and dismisses the dialog, and the login screen stays open so they can try again. That covers the sign-in `onFailure` and both callbacks of the follow-up step; each one toasts `s` and dismisses the dialog. Once the user is signed in, the cart and address steps are extras. A failure there should not block finishing. So cart `onFailure` calls `loadAddress()` the same way `onError` already does. Address `onError` and `onFailure` dismiss the dialog and finish the activity, with no default address stored. Sending everything to a toast would strand an already signed-in user on the login screen, so I keep the two kinds of failure apart.

For the cart loop, I put `array != null` into the loop condition. That way a missing array simply adds nothing and the flow carries on to the address step. There is also a branch that matches a locally stored cart line by item id and sku id, updates its number, and then appends `bean` to `cartList`. That append looks like it puts a line that is already stored locally back into the list being saved, probably as a duplicate. I drop it, but what `cartList` feeds into still needs a look. I also update the nearby comments, because they currently describe the old behaviour.

The password toggle compares the input type to the bare `TYPE_TEXT_VARIATION_PASSWORD` and switches to it, so the text never becomes readable. I make it toggle between `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` and `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The register screen has the same toggle written with raw numbers (128 and 129), plus the same null-array loop, the same cart `onFailure` gap and the same empty address callbacks. It needs the matching fixes, using 145 for the visible type.

The tests should pin down the following. With the server stopped, submitting the login dismisses the dialog, shows the network-unavailable toast, and leaves the login activity not finishing. When the follow-up check after sign-in is refused, the dialog closes, the activity stays open and no `user_id` is stored. A cart reply with no items array still lets sign-in finish. A test for cart or address failure finishing the activity would round this out, and toggling the password field should switch between the masked and visible input types.